The screen content block for variant 2 builds its padded layout with unclear types and calls (R0.o_2, R0.l_2.a, R0.b_2.n, R0.a_2.d), so the code is hard to read and check against Compose. It should use the standard Compose UI Modifier and Alignment APIs, with identical rendering, so the code reads like the sibling sheet and screen lambdas and can be maintained.

In variant 2, ScreenContentLambda pads a base modifier by theme.Dimens.screenPadding. It asks m0.r_2.a for a measure policy, passing m0.j_2.c, the alignment R0.b_2.n and the composer. It then materializes the modifier through R0.a_2.d before starting the reusable node. None of the R0 names show their meaning. The task is to use Modifier for the modifier values and Modifier.Companion as the padding base. R0.b_2.n becomes Alignment.Companion.CenterVertically, and R0.a_2.d becomes ComposedModifierKt.materializeModifier. The sheet and screen lambdas get the same mapping, so all of these blocks read alike. I need the imports for Alignment, ComposedModifierKt and Modifier.

I am renaming and retyping only. The padding call, the compoundKeyHash and getCurrentCompositionLocalMap reads, the skipping check on the changed bits, and the node creation through p1.i.b do not change. So the measure policy, padding and key hashing must come out exactly as before. The m0 and p1 names are just as unclear, but I leave them alone for now and they probably need their own pass. I should check that these types and calls match what the R0 names stood for. If the mapping is right, the build passes and a screenshot or layout test of this screen shows the same padding and alignment before and after.